On the water general settings screen, the row for the unit setting does not show which unit system is in effect. Users who switch between metric and imperial have no way to see the current choice here. The row should show "metric" or "inch" and stay correct after returning from the unit switch screen.

Right now `onResume` in `WaterGeneralFragment` only calls `super.onResume()`, so nothing sets `params_set_value`. The unit choice is kept in preferences, and `SPHelperUtils.getInstance(mContext).getGongZhi()` reads it back as a boolean. I take true to mean metric. I'm putting the refresh in `onResume` rather than in view setup because the user probably changes the unit on another screen, likely through `MetricImperialSwitchFragment`, and then comes back. A one-time set would leave the label stale. Reading the preference each time the fragment resumes keeps the label in step with what was saved, and `setText` with `R.string.metric` or `R.string.Inch` picks up localisation for free.

One thing still needs checking: `params_set_value` and `mContext` must already be bound by the time `onResume` runs, or this will throw. A test should flip the stored preference, resume the fragment, and confirm the label shows the matching string resource.